The login screen's binding base class doesn't match how LoginFragment and the generated binding subclass talk to it. They refer to the form's views by names like the forgot-password caption, the login button, the root layout, the loading include and the username and password labels, and they set the fragment through a fragment setter. The base class offers none of these, so the login screen cannot build or bind. The base class should expose what those callers expect.

Today LoginFormBindingBase stores each view under a layout-neutral name: captionText, submitButton, formLayout, loadingLayout, hintText, emailInput, emailIcon and errorText. The bindable fragment sits in a field called model, set through an abstract setModel. The fragment and the subclass use a different vocabulary. I could rename the existing fields, but the subclass passes views to the constructor in a fixed order, and other code probably still uses the current names. So I'll keep the existing fields and add public final aliases next to them. Each alias is assigned from the same constructor argument, so it is the same instance as the original field.

A few mappings need care. root and rootLayout both point at formLayout. usernameLabel, usernameInput and usernameIcon reuse hintText, emailInput and emailIcon. passwordLabel reuses errorText. These pairings still need checking against the layout. The bindable field becomes mViewModel and the abstract setter becomes setFragment, so the generated subclass has to override setFragment and write mViewModel. ProfileEditBase gets the same kind of aliasing and the same setFragment name. A test should check that each alias is identical to its source view and that setFragment stores the fragment.